In IntentionBrokerActivity's setCookie, the two local variables holding the house_id and tabIdx cookie strings have meaningless names, abc and xyzz. Anyone reading the method cannot tell what each one holds without tracing back to its assignment. Please give them descriptive names so the method reads clearly. Cookie behaviour must stay exactly the same.

setCookie builds one string as "house_id=" plus the house_id intent extra and another as "tabIdx=" plus mtabIdx. It then hands both to CookieManager.setCookie for AppConstant.WEBVIEW, after the token cookie. The names abc and xyzz give no hint of which string is which, so at the setCookie calls the reader has to look back up the method. I am renaming them to houseIdCookie and tabIdxCookie, which say what each string is. I considered inlining the expressions into the setCookie calls, as the token cookie already does, but the named locals read more clearly.

This is a pure rename. The string contents stay the same, including the documented "house_id=null" when the extra is absent, and so does the order in which the cookies are set. Both variables are locals used only inside this method, so nothing else needs updating. No new test is warranted. Any existing check on the cookie values should still pass unchanged.